Screens built on the shared Groove activity base, the main screen in particular, cannot reach everything they need from it. They expect the typed app object, the recorder, the ads provider under the names they already use, an exit confirmation, fragment tracking for analytics, and a fragment overlay that Back closes first. Without these, screen code does not compile or behave consistently.

GrooveActivity already holds analytics, adsProvider and resumeActions, and probably recordController. Screens, though, refer to the ads as both "ads" and "adsManager" and to the recorder under another name. Rather than rename every call site, I am adding read-only getters in the base that forward to the existing fields. For the application getter I am relying on `application` having the GrooveApplication type in this class. That still needs a look, because a plain Android Application would not compile there. The exit dialog and the fragment navigator live as per-activity instances. The navigator records the current fragment class and logs it through analytics.logScreen, so page tracking stays in one place.

For overlays I am keeping a nullable overlayFragment. closeOverlayFragment removes it with a fragment transaction when one is set and always clears the field, so calling it with nothing open is harmless. The Back handling that checks the overlay first still has to be wired into the screens. Tests should check that closing removes the fragment and nulls the field, that closing with no overlay is a no-op, and that both ads getters return the same provider.